FeedDetailActivity no longer builds. Two shared pieces it depends on have moved or been renamed: the custom keyboard EditText together with the throttled-click helper, and the application-level network check. The screen needs to compile against the new names and behave exactly as before, so the detail screen keeps working after the wider refactor.

FeedDetailActivity imports EditTextKeyboardCustom and setOnThrottleClickListener from the global.customview package. In showLoadFailToast it calls CalsazoApplication.isNetworkConnected() to pick a toast: load_fail_toast_mesage when offline, otherwise the generic "Oops, something went wrong" text. The wider refactor moves those two helpers up into the global package and replaces the application's network query with checkNetworkAvailable(). NewPostMainActivity, HotPostViewModel and EpPostViewModel are being updated the same way. The old references therefore no longer resolve here.

I'm only repointing the two imports and renaming the one call. The surrounding logic and the toast strings stay untouched, so behaviour is unchanged, assuming checkNetworkAvailable keeps the same true-means-connected meaning; I still need to confirm that in CalsazoApplication. I also want to grep this file for any other use of the old names, such as logRepository or hideLoadingDialog, which other screens are migrating. A quick check that the offline toast still appears when there is no network is enough to cover it.